Several question fragments, including the multiple-check correct-feedback screen, each repeat the same long block that turns a question's file records into the FileInfo objects that the preview and full-screen viewers read. Any fix to that conversion has to be made in every copy, and the copies can drift apart. All of these screens should share one conversion and behave exactly as they do now.

Right now ShowCorrectFeedbackMultipleCheckFragmentNewUI clears `files` and then walks `question!!.fileInfos`. For each entry it builds a FileInfo by hand. It stringifies fileID, broadcastID, moduleID and size, copies type, name, remoteURL and thumbnailURL, and derives remoteURLPath through AppUtils.buildFilePath from the URL's file type and file name. The same thirteen lines sit in the scale, date and radio fragments, and in the onboarding scale, radio, smileys, time and like/dislike fragments. They differ only in the name of the target list. I'll move the body into a single extension function, toBeanFileInfo(), on the question's file type, and have each fragment call mapTo on its own list.

Using mapTo keeps each fragment appending into its existing mutable list after clear(), so the views that hold on to that list still see the update. A null fileInfos still leaves the list empty. The new function has to copy every field and compute remoteURLPath exactly as the old block did. A unit test should check each field, the toString conversions, and the derived path.